An administrator can share a lock key today only as a QR code drawn on screen, so the recipient must be physically nearby to scan it. The administrator should be able to send the same encrypted key by e-mail instead, after going through the same validity-range, PIN and recipient steps.

Right now QRCode_Generation encrypts the plain text with CryptLib.encryptSimple into messagechiffre. It then measures the screen through WindowManager and renders that string as a QR image. The encrypted payload is already the thing I want to send, so I won't build a separate e-mail screen that repeats the encryption. I'll add a boolean extra. When it is set, the activity hands messagechiffre to an ACTION_SEND intent with type text/plain and returns before any drawing happens. The default stays false, so the QR path is unchanged.

The extra has to travel the whole chain. A new entry activity picks an administered lock and sets the extra. QRCode_Generation_Plage_Validite must forward it to QRCode_Generation, and any intermediate screen probably needs the same check. A test should show that with the flag, one send intent carries exactly the ciphertext and no bitmap is built. Without the flag, behaviour should be identical to before.